Call sites that use the service locator are very hard to read. They import `com.torsano.di.ServiceLocator` under the alias `i4_2` and then call one-letter methods: `P()` to get the app component and `R(spinner, color)` to colour a spinner. Anyone reading a fragment, activity, view or broadcast receiver has to look these up to learn what they do. The service locator's entry points should have descriptive names. Every caller should use the class under its real name, with no alias. Behaviour must not change.

In this fragment, `ServiceLocator` is imported as `i4_2`. `onCreate` calls `i4_2.P()` to get the component, reads `stateSaver` from it, and casts `presenterFactory.instance` to `PresenterFactory`. The same `i4_2.P()` call appears again inside both search result configurations, the clips list and the stories list. There it fetches the datasource manager, gets the scope as a `ScopeHolder`, and reads `appearance().themes()` and `listViewStyle`. It appears once more when the active theme is picked from the context. At the end of theming, `i4_2.R(binding.storytellerResultsSpinner, textColor)` colours the results spinner. The names `i4_2`, `P` and `R` say nothing about any of this. Their meaning is unclear unless you open the locator.

The fix belongs in the locator itself. If I only dropped the alias, `ServiceLocator.P()` would still be opaque. Adding wrapper functions next to the short names would leave two ways to do the same thing. So I rename the two entry points in `ServiceLocator` to names that state their purpose: one that returns the app component the caller depends on, and one that tints a spinner with a colour. Then I drop the `as i4_2` import alias everywhere. I am deliberately not hoisting the repeated `getDatasourceManager().getScope(scope) as ScopeHolder` lookups into a local in this fragment. That is a separate cleanup, and keeping this change a pure rename makes it easy to review.

One detail to confirm is behaviour on the component getter. I want to call it something like "require". That name only fits if the current `P()` really fails when the component has not been set up, rather than returning null or creating it lazily. I still need to check that, and pick the name to match whatever it actually does. The `onCreate` comment says the presenter factory assignment must happen before anything reads `viewModel`. Keeping the call order identical preserves that. The story receiver's `finalize` also reaches the component, so its semantics must not change either.

The callers span many files: the clips and stories broadcast receivers, `LinkActivity`, `OnboardingActivity`, `SearchActivity`, `StorytellerListView`, `StorytellerStoriesView`, the clips fragment and the Compose `StorytellerHome`. Each one needs its import and call sites updated. Other files use the old names too, so I will search the whole project for `i4_2`, `.P()` and `.R(` on the locator. I also need to check Java callers, ProGuard or keep rules, and anything that looks these methods up by name. A missed reference there would show up only at runtime, not at compile time.

Since this is meant to be a pure rename, the compiler is the main safety net. Beyond that, a test should confirm that the renamed component getter returns the same instance the old one did. That means the presenter factory and datasource manager resolved in `onCreate` and the views still come from the one shared component. It should also confirm that the spinner helper still applies the given text colour to the results spinner.